The circle post list adapter no longer lines up with the current easyandroid library. It still calls the old image loader, the old fast-click guard and the old header-count method, which the rest of the app is dropping. It also has a bug: tapping a post that has no action of its own should open the post detail page for that post, but the arguments are built as "postId" followed straight by the id, with no "=". The detail page probably never gets a usable postId. The adapter should build against the library again and open the detail page for the post that was tapped.

Today the adapter loads the author avatar and up to a few content images through ImageLoader from com.dalviria.easyandroid.common.graphics. It guards both the upvote button and the row click with ClickUtils.isFastDoubleClick(). After a successful upvote it finds the matching post and calls notifyItemChanged(getHeaderCount() + i). The sibling list fragments and adapters that change along with this one are moving to GlideLoader in com.dalviria.easyandroid.graphics, to ClickUtils.isFastClick() and to other renamed library calls. So this adapter has to follow, or it will probably stop compiling once the old names are gone.

The renames are mechanical. GlideLoader.with(activity) keeps the same chain here: loadString, setPlaceholder, dontTransform and into. The one in CookMenuDetailActivity already uses loadString and setPlaceholder off GlideLoader. The click guard keeps its early return. The header offset keeps its meaning under the new name getHeadersCount(), since adapter positions include the headers and the data index has to be shifted by them. I still want to check that getHeadersCount() exists on CommonHeaderFooterAdapter and returns the same value, because a wrong offset would refresh the wrong row after an upvote.

The real behaviour fix is in the row click. When a post has no action of its own, the fallback calls EasyTypeAction.executeWithParams with the detail activity class and the args string "postId" + post.getPostId(). That gives something like "postId123": a key with no value, so the detail screen can't read the id. Elsewhere args strings are built as key=value pairs joined with "&", as in the category adapter, so the fix is to write "postId=" + id. I keep it as an args pair and don't put it in the title slot. The id is numeric or at least plain, so the lack of escaping that the category adapter works around is probably not an issue here. That is worth a glance at the id type.

I'm not touching the null-post path. The comment there already says a recycled row keeps its old content, and that is outside this task. The image loop, which shows or hides up to the available image views by index, stays as it is apart from the loader rename. The Umeng event tag and the type/action branch for posts that do have an action stay as they are too.

A test should click a row whose post has no action and check that executeWithParams gets exactly "postId=" followed by the id, and that the detail activity reads that value. A second test should upvote the third item with one header present and check that position 3 is the one reported as changed. A quick tap-twice check should confirm that only one upvote request goes out under isFastClick().